On the bookshelf move screen, two things go wrong. After scrolling, a book cell sometimes shows another book's download progress or update tag. This happens because recycled cells stay registered under the key of the book they showed before, and they carry over that book's progress state. Also, deleting a book can remove the wrong entry from the list and the wrong row from the local database if the list changes before the server replies. Each cell should reflect only its own book, and a delete should affect only the book the user tapped.

The adapter keeps two maps, roundProgressBars and imageUpdates, keyed by cid plus "_" plus vbid and pointing at the views of a holder. When a holder is reused for another position, the code puts the same progress bar and tag view under the new book's key. The old key is never removed, so two keys point at one view. Any progress update for the old book then draws on a cell that now shows a different book. The progress bar also keeps whatever value and visibility it had before. My fix is to first remove this holder's views from both maps' values, then reset the bar to 0 and INVISIBLE, and only then register them under the current key. Calling values().remove(view) deletes the stale entry for that view. I'm relying on each holder view being registered under one key at a time, and cleaning up like this keeps that true. If a download for the new book is in progress, the next progress callback should show it again. I still need to check that the progress-update code puts the bar back to visible.

The delete click handler reads mData.get(position) inside the async callback for the database delete and then calls mData.remove(position). If the list has shifted by the time the callback runs, both operations hit a neighbouring book. The old comment only argued about ordering, which doesn't help here. So I capture the item as a final local when the user taps and use it for the request, the database delete and mData.remove(item). Removing by object means a shifted index can't pick the wrong entry.

A test should scroll so holders get recycled, fire a progress update for a book that scrolled away, and check that no visible cell changes. It should also trigger a delete while the list is modified before the callback runs, and check that only the tapped book's row and entry are gone.